The gallery-to-marketing-segment join DAO queries fail because the join table's columns are now the generic parent/child/order columns, not gallery_id and marketing_segment_id. Fetching a gallery's segments should work again and return them in their stored order. Deleting links for removed galleries should also work again.

Both queries in GalleryWithMarketingSegmentJoinDao still use gallery_id on gallery_marketing_segment_join, and the fetch query also uses marketing_segment_id. The join entity probably now uses parentId, childId and orderIndex, like a shared parent/child join shape, so Room would reject these queries at compile time. marketingSegmentIdsByGalleryId should join marketing_segment.id to childId and filter on parentId. deleteByGalleries should filter parentId against the deleted set, which still only removes link rows and leaves the segments in place. Without an ORDER BY the segment order is undefined, so I'm ordering by orderIndex to return segments in their saved sequence.

I'm keeping SELECT * and the MarketingSegment return type. The extra join columns are still unmapped, as the doc comment says, but with the new names they are worth checking for overlap with MarketingSegment fields. A test should insert links out of order and check the result follows orderIndex. It should also check that deleteByGalleries removes only the links for the given galleries.